Several classes bring in shared types and helpers under local aliases instead of their real names. In the touch controller, ScreenNode is imported as TextNode. In the overlay view, the same ScreenNode appears as NodeInfo, and other utilities are aliased too. As a result, one type goes by different names in different files, which makes searching, reading and cross-referencing confusing. Each of these files should use the real declared names, with no change in behaviour.

TransBallTouchController imports app.nodes.ScreenNode as TextNode. It uses that alias for the nodes field, a HashSet. It also uses it for the optimum set built in fastHuntCreateOverLay and for the editTextNode variable. In the click path it constructs a node as TextNode(0, "", text, "", highlightRect!!, null) and posts it through EventDispatcher with code 136. GlobalOverlayView imports the same class as NodeInfo. It also aliases LanguageConfig, getResourceColor and Analytics. A reader who searches for ScreenNode therefore misses these uses, and "TextNode" wrongly hints at a separate type. The fix is to drop every `as` alias and use the declared names. I am not adding typealiases, because those would only keep the split naming alive.

An import alias only affects the source. The nodes collection, the constructor arguments and the posted event stay exactly the same, so runtime behaviour is untouched. I still have to replace every use of each alias in each file. Any reference I miss becomes an unresolved symbol, which the compiler reports, so a clean build is the real check. One risk is a plain-named import clashing with another symbol already in scope. For example, an unaliased getResourceColor might collide with an existing local name. That still needs a look in each file. Other files probably carry similar aliases and should get the same treatment. No new test is needed beyond the existing suite passing and the project compiling.